The category tab views are still built from the old `app.category2.Category2` model and look up the tab title and icon under the old tab layout ids. The tabs should use the categories data returned by the categories repository and the current cars tab layout, so that tabs build and show the right label and icon.

Today `TabViewController` takes a `Category2`. It reads `category.id` into `categoryKey`, and in init it sets `titleView.text` from `category.label`. The title and icon views are looked up under `R.id.tab_title` and `R.id.tab_icon`, and `R` is not imported explicitly. The categories now come from the repository as `CategoriesResponse`, and the tab layout in the cars vertical names its views `tab_category_text_view` and `tab_category_icon`. The old ids and type therefore no longer line up.

I am switching the constructor parameter to `CategoriesResponse`, importing the cars `R`, and pointing the lookups at the new ids. This relies on `CategoriesResponse` having `id` and `label` like the old model, which I still need to confirm. Callers that build `TabViewController` have to pass `CategoriesResponse` too, and they still need a look. A test should inflate a tab for a sample category and check that `categoryKey` and the title match.